The server's success code 200 is hard-coded as a bare number in response checks across many screens and receivers, including InfoFragment. We want every check to refer to one shared success value, so the meaning is clear and a change in the code needs only one edit.

Right now InfoFragment's onResponse compares response.getCode() directly against 200 before it writes InfoDao and AnnexsInfoDao data. The same literal appears in PushReceiver, SamInfoActivity, ModifyPwdActivity, ScoreActivity and others. Some of these call getCode().intValue() and some compare getCode() directly, so the return type may be a boxed Integer in some beans. If the shared value is an int constant, that comparison still unboxes just as it does against the bare literal. The fix is to use Constants.STATE_OK from the existing utils package everywhere and add the import where it is missing. I am only swapping the success value. Other codes such as 2003 stay as literals for now.

The behaviour must stay identical, so STATE_OK has to be a primitive int equal to 200. A test should check that value, and a successful InfoResponse should still be stored in the dao.